The IntelliJ icon extensions are declared on the IntellijIcons receiver, but the icon set should now be reached through IntellijAIcons. Each icon, NodesPropertyRead included, should be reachable as IntellijAIcons.Default.<Name> so callers use one consistent entry point.

Right now NodesPropertyRead is an extension property on IntellijIcons.Default. Its getter caches the built ImageVector in a private nullable field, _NodesPropertyRead, which starts out null. The drawing is 24.dp by 24.dp on a 24 by 24 viewport, and its paths only use 0..16 of that range. None of that needs to change. Only the receiver has to move to IntellijAIcons.Default, so I switch the import from IntellijIcons to IntellijAIcons and change the receiver on the property declaration.

A typealias or a deprecated forwarding property on the old name would let old call sites keep compiling. But many icon files are being retargeted the same way, and keeping two receivers would double the API surface. So I do a straight rename everywhere, including ActionsMoveDown, GutterMnemonic and the ProcessBigStep icons. I still need to check that IntellijAIcons really declares a Default member in cn.drabedor.xicons.compose.icons. I also need to find any remaining callers of IntellijIcons.Default.NodesPropertyRead and update them. A compile check across the module, plus a test that IntellijAIcons.Default.NodesPropertyRead returns the same cached instance on repeated reads, would pin this down.